Several anonymous listener callbacks use meaningless parameter names such as paramDialog, paramInt and arg0. This includes the search dialog buttons in ConsultaClienteTitulosActivity. Readers have to guess what each argument means. The parameters should carry the conventional descriptive names of the Android interfaces they implement, so the callbacks read clearly.

In ConsultaClienteTitulosActivity, the search dialog sets a positive button whose click handler is empty, because the real handler is attached after show(). It also sets a negative button that dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialog and paramInt, which say nothing about their role. I am renaming them to dialog and which, the names the Android documentation uses, and updating the dismiss call to use dialog. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected and callers need no changes.

The same cleanup applies across the project to other anonymous callbacks. Click and long-click handlers get v. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, createTabContent gets tag, and compareTo gets o. There is no behavioural change to test. A successful compile and the dialog still dismissing on cancel are enough.